In DeeplinkProcessor, the ProfileManager that gets passed in is held in a public field named `controller`, and the constructor parameter has the same name. That name does not say what the object is. Every use reads like `controller.getProfile()` or `controller.getPolicy()`, so it is hard to tell which collaborator is being asked for policy, profile, notifier or clicks-queue data. The field should be named for what it holds, so that the deeplink flow reads plainly for maintainers. Behaviour must not change: same checks, same timeouts, same requests, same notifier updates.

DeeplinkProcessor takes a ProfileManager in its constructor and stores it in a public final field called `controller`. That field is the way into almost everything the job needs. Through `getPolicy().getResponse()` it reads the general block, used to abort when the SDK is disabled, the deeplinks block, used for the init and max timeouts and the deferred-enabled flag, and the networking block, passed into the smartlink payload call. Through `getProfile()` it reads first-launch state, device token, session id, device id and fallback id. It also gets the notifier, which guards installAttribution and receives the instant app deeplink, and the clicks queue that the tracked click request is put on.

The trouble is only the name. "controller" suggests something that drives the flow, but the object is a ProfileManager that holds state and policy. Next to `startParams`, `state` and `jobQueue`, which are all named for what they are, it is the odd one out. Readers have to scroll up to the declaration to learn what `controller.getNotifier()` refers to. I want the field and the constructor parameter named after the type, `profileManager`, so every call site explains itself.

I'll rename both the field and the parameter and update the assignment in the constructor. Keeping the parameter as `controller` and only renaming the field would leave the mismatch at the exact place where readers learn what the object is. I'm not adding a local alias or a getter. The field stays public and final with @NonNull, and its type does not change. The only thing that moves is the identifier.

No logic can change, and several spots are worth a second look while I edit. The synchronized block has to lock the same notifier object it reads installAttribution from, so both references move together. The pendingTimeout guard is there so the timeout is scheduled only on the first pass, because execute can run again after a resume, and the calls that read the init and max timeout values stay inside that guard. The device-id coalesce in the click path keeps its order: device id first, then the fallback. The instant-app branch still sets the deeplink on the notifier and on the session state store before releasing waiters.

Because the field is public, other code might read `deeplinkProcessor.controller` directly. Before I finish I need to search the project for uses of that field and for any reflection or string lookups of it, since a public rename breaks those callers at compile time, or at runtime in the reflection case. The constructor's argument order does not change, so call sites passing arguments by position still compile. If anything does touch the field, it has to be renamed along with this.

No new test is needed, because behaviour is unchanged. The existing tests for this processor should still pass, especially these cases: SDK disabled returns an empty Deeplink for the path; an empty path on first launch with deeplinks enabled goes down the attribution path; the timeout is scheduled once across a resume; and the click request lands on the ProfileManager's clicks queue. If any test or fixture refers to the field by name, I'll update it in the same change and confirm it compiles.